When the panel holding the table is squeezed below its preferred size, the table collapses and loses visible rows. Adding rows later also makes the panel grow wider as a vertical scroll bar appears. The table should keep its requested rows and a stable width.

The table goes into the panel's center region inside a plain JScrollPane with default scroll bar policies. When the surrounding layout is given less than its preferred size, it drops every child to its minimum size. The default minimum of a scroll pane is small, so the table shrinks and shows fewer rows than configured. Separately, with the vertical scroll bar set to appear as needed, adding rows past the viewport makes the bar show up, which raises the preferred width and widens the panel.

I'll build the scroll pane with the vertical bar always shown and the horizontal bar as needed. Then I'll set its minimum size to its preferred size, measured after configureTable has run so the configured rows count. I prefer this to fixing sizes in the outer layout, because it keeps the fix local to this panel. This is probably worth a test: the scroll pane's minimum size should equal its preferred size, and its width should not change when rows are added.